The chat screen's view model offers no way to send a question to the AI or to wipe the conversation. The send path exists as an extension, but nothing public starts it or shows that a request is in flight. Users need to ask questions and clear the chat, and both actions should survive reopening the app.

Today `runSendChat` builds the nutrition context, calls the analyzer, and appends either a reply bubble or an error bubble, updating `_chatRemaining` only on success. It takes the question and the earlier history, but nothing in the view model appends the user's question, builds that history or sets `_isChatLoading`. The field names in `runSendChat` also need to match the current `ChatMessage` fields (`id`, `role`, `text`, `menuIds`) and the renamed `ChatContext` fields.

In `sendChat` I ignore blank input, and also input that arrives while a request is already loading, so taps can't pile up. I take the history before appending the question and drop `isError` bubbles so failures never reach the model. I trim the question, append it, set loading synchronously, and then launch on `viewModelScope`. `clearChat` empties both the flow and `ChatStore`. A test should check that loading is true right after `sendChat`, that a successful reply is stored and reduces the remaining count, and that a downed server produces an error bubble where only the question is stored and the remaining count stays null. The shared `await`/`forgetDatabase` helpers move out of `DataJobsTest` so the new test can use them.